The agent's feature report sent to the server during authentication has no way to say whether the agent can do a quick MySQL restore. It also has no place for the agent's RMM agent id or its Juno endpoint id. So the server cannot offer quick MySQL restores only to agents that can do them, and it cannot tie a connected agent to those outside identities. The agent feature report should carry these three optional values. Agents and servers that don't know about them must keep working unchanged.

Today AgentFeatureInfo carries eight optional fields. Three are strings: agentVersion, osVersion and driverVersion. Five are booleans, ending with restoreCompressionSupport at tag 8. Each field has the same parts: a has-flag and a value with a default, getters on the message, and a writeTo branch and a getSerializedSize branch guarded by has*. It also has a case in the builder's mergeFrom(CodedInputStream), a copy in mergeFrom(other), and set/clear methods on the Builder. Reflection depends on two more things: the embedded file descriptor string and the camel-case name list in the FieldAccessorTable. Nothing in the message can express MySQL quick-restore capability or the two external ids, so I need new fields.

I'll add quickMySQLRestoreSupport as an optional bool at 9, rmmAgentId as an optional int64 at 10, and junoEndpointId as an optional string at 11. They follow the existing numbering, and their types match what they hold. The wire tags follow from the field numbers and wire types: 72 and 80 are varints, and 90 is length-delimited. Those go into the parse switch next to case 64. I considered packing the ids into an existing string such as agentVersion, but every reader would then have to parse it by hand, and an old server would misread it. Separate optional fields are simply ignored by readers that don't know them. I'm leaving ServerFeatureInfo alone, because these are facts the agent reports about itself.

Every place that lists fields needs an entry. That covers the message accessors, writeTo, getSerializedSize, both mergeFrom paths, and the Builder's has/get/set/clear methods. It also covers the descriptor string, where the AgentFeatureInfo entry grows by three field definitions and its length prefix must grow to match. The names must go into the accessor table in field order. If the descriptor and the hand-written code disagree, reflection-based code breaks while plain serialization still looks fine. That is why I want the descriptor edit to be exact.

For edge cases, an older agent won't send the fields, so every has* method returns false and the getters return false, 0L and "". A caller has to check hasRmmAgentId() rather than treat 0 as meaningful. setJunoEndpointId must reject null with a NullPointerException, as the other string setters do. None of the new fields are required, so isInitialized stays trivially true. The merge from another message copies only fields that are set. rmmAgentId is written as a plain int64, so a negative value costs ten bytes; that is acceptable for an id.

Other code is probably where the real use happens. The agent needs to fill in these fields when it builds its feature report, and the server needs to read them and act on them. I still need to find those call sites. Older peers should put the unknown tags into unknown fields, which writeTo sends on again. Other messages in sibling files are gaining fields in the same style at the same time, so keeping that style here keeps things consistent.

Tests should round-trip a message with all three fields set and check equal values and has-flags. They should check that getSerializedSize equals the number of bytes actually written. Parsing bytes built without the new fields must give the defaults with has* false. Merging should copy set fields and leave unset ones untouched. Passing null to setJunoEndpointId should throw. A reflection test should find all three fields by name through the descriptor and read them through the accessor table, which shows the descriptor string and name list are correct.